In AppsListAdapter, the last parameter of updateViewProgress is called isUpdate, but the method uses it only to set whether the progress ring shows as paused. The misleading name invites callers to pass an "is update" flag. It should be named for what it means, with matching javadoc and comments.

Right now updateViewProgress(pos, percent, isInstalled, isUpdate) finds the grid child at pos and sets the icon cover from isInstalled. It then shows the rbPercent ring unless percent is at least 100, and passes isUpdate straight to rbPercent.setPause. The flag has nothing to do with updates. It only drives the paused look, and the comment next to setPause already says so. The fix is a plain rename to isPaused in the signature, the @param tag and that comment. I'm not changing behaviour, so the visibility rule, the order of setPause before setProgress, and the grayCover logic all stay as they are.

Java parameter names don't affect callers, so nothing else has to change to compile. I should still check each caller to confirm it really passes a paused state. If one passes an update flag, that is a separate bug. Tests only need to pin that setPause gets the argument unchanged.